The share screen's StatusBar never registers itself for recomposition. When the inputs it reads change, it does not redraw on its own, so the status row can show stale visibility, loading state or timing. StatusBar should be able to recompose independently, the way the other composables do.

Right now StatusBar opens its body with impl.T(-1262318263), which is a plain group start, and closes it with a second impl.q(false). That group has no restart scope, so the runtime has nothing to re-run when only StatusBar's inputs invalidate. Its caller has to recompose instead, or the bar stays stale. The fix is to open the outer group with V instead of T. After the inner q(false), I end it through impl.s() and take the returned o1_2. If that is non-null, I set its d field to a TimedVisibilityContent lambda that captures modifier, lastInteraction, showing, loading and changed. This matches the restart wiring used for menuEntry, Toolbar and ItemContent, so I copy that pattern rather than invent another.

The inner T groups for the showing and hidden branches stay as they are. s() can return null when nothing read a state, so the null check is needed. TimedVisibilityContent takes a ui.Modifier, which means the w0.Modifier parameter has to be cast. I still need to check that the class exists and that its constructor matches these arguments. A test should invalidate only StatusBar's inputs and confirm the row re-renders.